The BPEL process builder classes for the MultiSpeak utility service refer to their fault and reply message QNames through constants with unclear, suffix-laden names such as C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. These names make each throw, catch and reply hard to read and review, and it is easy to pick the wrong one. I want these references to use readable, intention-revealing names shared across all the builder classes. The QName values, and therefore the runtime fault matching and reply message types, must stay exactly the same.

In this class, every throw node takes its fault name and its fault message type from C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. That covers the meter-not-found and index-not-loaded throws, the rethrows inside the UtilityFault catch blocks, and the throws that follow the catch-all blocks. The RemoveMeterChannel and ViewAuditTrail reply nodes take their message types from similarly named C0 fields that end in _3l and _3n. The ViewAuditTrail try block also registers a catch transition that uses the same UtilityFault constant for both its fault name and its message type. The process works as it is. The problem is that these names are opaque: the trailing suffixes carry no meaning, and a reader has to trust that "_2l" is the right variant.

I plan to introduce a MultiSpeakConstants holder with descriptive names. UTILITY_FAULT_QNAME replaces the UtilityFault constant. REMOVE_METER_CHANNEL_OUTPUT_QNAME and VIEW_AUDIT_TRAIL_OUTPUT_QNAME replace the reply message types used here. The sibling builders need their own output constants too, including ADD_METER_CHANNEL_OUTPUT_QNAME, SET_EXECUTION_STATUS_OUTPUT_QNAME and READ_SCALAR_METER_OUTPUT_QNAME. Each new constant has to be the same QName value as the C0 field it replaces, with the same namespace and local part. The simplest way to guarantee that is probably to define each one once in the new holder and build it exactly as the C0 field is built today.

I could rename the fields inside C0 itself, but C0 probably holds many unrelated constants and may be referenced from places outside these builders. Renaming there would widen the change and mix concerns. A small holder scoped to the MultiSpeak names keeps the readable vocabulary in one place. I also considered adding comments next to each C0 reference, but that would leave the reference itself unreadable and would spread the explanation across dozens of call sites. Whether the old C0 fields still have other users needs a look before anything there is removed. For now, I only stop using them from the builders.

The main edge case is fault matching. BIN15 already notes that the fault name and message type on its throws must stay identical to the pair registered on the try block's catch transition, or the throws will not be caught there. Here, viewAuditTrailTry.addCatchTransition takes the pair of UTILITY_FAULT_QNAME and UTILITY_FAULT_QNAME and routes it to BpCFt18. Every throw in the scope has to use that same constant for both arguments, so I replace them all together. The null/null catch-all transition to BpCAl18 stays untouched. Fault variable names, exit tokens, ids and locations also stay as they are.

The same substitution has to happen across the other builder classes that throw UtilityFault or reply with MultiSpeak output messages. BIN13, BIN15 and BIN17 are among them, and there are more. If I leave any throw on the old constant, things still work only as long as the values are equal. That would leave mixed naming, so I want the sweep to be complete, and a search for the old C0 UtilityFault and output field names across the builders should come back empty.

A test should build the process model and check three things. Each throw's fault QName and fault message type should equal the expected UtilityFault QName. Each reply's message type should equal the expected output QName for its operation. The UtilityFault catch transition on each try block should still resolve to its catch block id, such as BpCFt18 here. Comparing the new constants' values directly against the old C0 fields would also pin down that nothing changed at runtime.